The notification screen's code is hard to follow. Its names are cryptic or misleading. The user-session field is named one way here and differently in the other activities. The JSON loop uses two- and three-letter variable names. The item built for each notification is called a "leave". The name array is named after the split call rather than its contents. The spacing call passes a bare number instead of the dip unit it means. The method that fetches notifications is named as if it only prepares them. I want this screen's names to describe what they hold and to match the other screens, with behaviour left exactly as it is.

Today `NotificationActivity` reads the device token, student id, picture and name from a `UserSession` it keeps in a field called `sessionManager`. It shows the first word of the student's name from an array called `separated`. It sets up the recycler view with a `SpacingItemDecoration` whose size comes from `TypedValue.applyDimension(1, 0, ...)`, then calls `prepareNotification()`. That method fetches the notification data when the network is up. For each entry in `jA`, it reads `jO`, reformats `add_date` from yyyy-MM-dd to dd MMM yyyy, and adds a `Leave` called `leave` to `notificationList`. Nothing here is broken. The names just make the code harder to read than it needs to be.

The session field is the main consistency issue. `SelectChildActivity` already calls its `UserSession` `session`. I'm renaming `ProfileActivity`'s `preferences` and `NeedHelpActivity`'s `sessionManager` the same way, so this screen should match. It matters, though, that the field is package-private rather than private. If any other class reaches into this activity for it, that needs a look before the rename, though I'd expect none does.

For the loop I'll use `dataArray`, named for the "data" key it comes from, and `notificationObject` for each element. I considered renaming the `Leave` class itself, because it is clearly being used as a notification model. That class is probably shared with the leave screens and the adapter, though, so renaming it would spread well beyond this file. For now only the local variable becomes `notification`, which states what it is in this context. The name array becomes `nameParts`. The fetching method becomes `loadNotifications`, because it performs a network load and fills the list; "prepare" undersold that. I'll leave the log text " prepareNotification" as it is. Log strings may be grepped for, and changing them isn't a naming fix.

On the decoration, `TypedValue.COMPLEX_UNIT_DIP` is the constant whose value is 1. Swapping it in keeps the conversion identical and says in code what the existing comment has to explain. The value converted is still 0 dp, so every item still gets zero spacing. I'm not touching that, because choosing a real spacing is a visual decision rather than a cleanup.

Edge cases are about making sure nothing shifts. The `session != null` check and the null checks on each stored value stay. The split keeps its limit of 3 and still takes element 0. The date formats and the "status"/"success" test are unchanged. The call order in `onCreate` stays the same, with the load happening before the broadcast receiver is registered in `onResume`. The only callers of the renamed method should be inside this class, since it's private, so the compiler will catch any I miss.

A test should pin down behaviour, not names. A session name of "Ravi Kumar Singh" should show "Ravi", and a one-word name should show whole. A successful response containing an `add_date` of "2020-03-05" should produce an item dated "05 Mar 2020" with the `msg`, `mediapath` and `nottype` fields passed through. The item decoration should still yield zero spacing. Those hold before and after, which is the point of this work.